The RabbitMQ integration tests each build their own JSON-converting template on localhost, connection settings and random test queue names, copying the same few lines across test classes. If the broker setup changes, every copy needs editing. Test setup should be shared in one place, so every test uses the same broker wiring.

In TaskPollerTest, the poll test builds a RabbitTemplate over a new CachingConnectionFactory("localhost") and then sets a JsonMessageConverter on it. That is the same two-line setup found in TaskHandlerTest and CommonManageableMessagingClientTest. The queue name already comes from TaskHandlerTest.queue(), so the poller test already leans on that class as a home for helpers. The clean step is to add a public static template() in TaskHandlerTest and call it here. That is better than a separate utility class, because queue() and settings() live there already. The poller test can then drop its CachingConnectionFactory and JsonMessageConverter imports.

Tests in other packages, such as CommonManageableMessagingClientTest and ChroExtractionClientTest, need TaskHandlerTest itself and its helpers to be public. Those tests should switch to queue(), settings() and template() as well. The behaviour must stay the same: localhost with JSON conversion and a unique queue per test. No assertions change, so the existing tests passing against the local broker is the check.